The sticker list's image loading and tap handling rely on unclear calls (com.a.a.c_2, com.a.a.g.f, d()) that do not match the Glide and RecyclerView APIs the project builds against. Sticker thumbnails should load with the small placeholder and error image and cached decoded results. Taps should report the position of the tapped sticker, as the other adapters do.

Right now bindItem builds an options object of type com.a.a.g.f. It calls a(...) with the bitmap_small_1_x_1 mipmap, b(com.a.a.c.b.h.d), and b(...) with the same mipmap. It then chains c_2.b(context).a(path).a(options).a(holder.stickerView). These names are unclear. Reading the chain, they probably stand for placeholder, disk-cache strategy, error image, then with/load/apply/into. The holder's onClick passes d() to the listener, and that is most likely the adapter position. I'll write them as Glide's public API. That means a RequestOptions with placeholder, diskCacheStrategy(DiskCacheStrategy.RESOURCE) and error set to the same mipmap, then Glide.with(context).load(...).apply(options).into(holder.stickerView). For clicks, onClick will call getAdapterPosition().

The order detail, order picture, web image, print detail and print book adapters get the same rewrite, so every adapter loads images the same way. The remaining files still need a look for the same leftovers.

I'll keep fully qualified names here rather than adding imports, so the edit stays local to bindItem. getAdapterPosition can return NO_POSITION while the adapter is updating, so the listeners still need a check. A test should confirm that a bound sticker requests its path with the placeholder and error image, and that tapping a cell reports that cell's index.